The paywall's sale banner always shows the 50 that is written into its string, not the discount that comes from the settings server. The banner should show the real remote sale value, so users see the discount they will actually get.

Right now `remoteSettingsComeFromTheSettingsServer` points the app at the stub server and uses whatever settings the stub serves by default. It checks that the coupon's `sale` is 40 and `planningProjectVersion` is 4. It also checks that the server was asked once and that `saleBanner()` is visible. It never reads the banner's text, so a banner that still says the string's built-in 50 passes. The likely cause is that the banner text is set straight from the resource, and the coupon's sale is never put into it. The fix is to put `coupon.sale` into the text in place of that 50. That keeps the existing string instead of having to change every translation of it.

For the test, I want it to control its own payload instead of relying on the stub's defaults. The stub needs a way to set the remote settings JSON, and the test will set sale 30, `autoShowBaner` 0 and an empty `promoCode`. The odd key spelling probably has to match what the parser reads; I still need to check that. 30 is a good value because it differs from both 50 and the old default of 40. The test then asserts that the coupon's sale is 30 and that the banner text contains "30" but not "50", so a half-done replacement fails.